The level tests keep repeating the same sequence by hand: press a key, step frames until some game condition holds or a frame cap runs out, then release the key. The copies drift and clutter the tests. I want one shared way to do this that every test uses.

Today, tests such as the cannon, bonus room, hazard and fish cases each write out host.key with ACTION_DOWN, then a frame loop bounded by a count (200, 300 or 600) that stops early on a condition, then host.key with ACTION_UP. LevelObjectsTest even has its own walkRightInto for one variant of this. PlayHelper already collects shared input steps like tap, so it is the natural home for a static helper. It will take the host, a key code, a frame cap and a BooleanSupplier, so that both lambdas and method references such as CameraManager::isCurrentBonusArea fit. The done check runs before each frame, which matches the old loops. If the condition already holds, no frame is stepped. The key is still released afterwards in every case.

Each call site then loses its loop, and walkRightInto can go. Its semantics must stay the same. The helper must release the key even when the cap is reached. Key 0, which endOfTheBonusRoom passes for "none", must also still go through host.key as it did before. The existing tests' assertions should keep passing unchanged.